The portal header decides whether the MyInfoView dashboard is turned off by calling into the client administration logic layer. The header should take this setting straight from the session's system information, as the preferences page is being changed to do, so both read the same source.

Right now HeaderPlusAction works out myInfoViewDisabled by asking AdministrationLogic.getInstance().IsAllowedBySystem with the session and CePropertyID.SI_ENABLE_MYINFOVIEW_DASHBOARD. GetPreferencesAction makes the same call for myInfoViewAllowed and is moving off AdministrationLogic too. I want the header to read the SI_ENABLE_MYINFOVIEW_DASHBOARD property from ci.getSession().getSystemInfoProperties(), cast its value to Boolean and take booleanValue(). Then the import of AdministrationLogic can go from this class. The string handed to the page stays the negated flag in lower case.

The cast assumes the property is present and holds a Boolean. The surrounding catch only handles WebException, so a missing property or a value of another type would throw something the catch does not handle. I still need to confirm how the session fills this property. A test should check that the header's myInfoViewDisabled and the preferences page's myInfoViewAllowed agree for the same system setting, both when it is on and when it is off.